The gift panel's list is covered by two tests in SocialJobsTest. One checks that shrinking the list keeps the adapter's notifications consistent. The other checks that growing it back does the same. Each test logs in, opens Ann's chat, opens the gift panel and waits for the gift list, so that setup runs twice. The growing test also shrinks the list before it starts watching notifications, so the shrink it depends on goes unchecked in that run. The goal is a single test that covers a shrink followed by a grow, checking the notified row count against itemCount after each step.

At present there are two nearly identical tests, giftListShrinkKeepsAdapterConsistent and giftListGrowKeepsAdapterConsistent. Each one logs in, opens the chat with Ann, clicks chat_gift, waits for the P2pGiftDialog, then finds the RecyclerView whose adapter is a GiftListAdapter and has more than one child. The shrink test registers an observer that subtracts removed ranges from a running row count and asserts that any changed range lies within the current rows. It then calls updateGifts with the first gift only and compares the row count to itemCount. The grow test calls updateGifts(gifts.take(1)) before it registers its observer, then tracks inserted ranges and restores the full list.

Because of that ordering, the grow test's shrink step runs with no observer attached. It only works as setup. A broken shrink notification would then surface only as a confusing start state for the grow check. The duplicated dialog and list setup also costs a second login and panel wait for very little gain.

I plan to merge the two into giftListShrinkAndGrowKeepAdapterConsistent. I will capture gifts and the starting itemCount, then register one observer that handles removals, insertions and changes together. With the observer in place, I shrink to one gift and assert the tracked rows equal itemCount, then restore the full list and assert the same again. One observer across both steps means the grow step starts from a count the shrink step has already proven. It also means the changed-range bound is checked against the rows as they stand at each moment.

A few edge cases need attention. The list has to hold more than one gift, or the shrink does nothing. The waitFor condition of childCount > 1 probably covers that. onItemRangeChanged asserts against rows as it stands when the callback fires. If the adapter sends the change after the removal when shrinking, that assertion would probably trip, and the grow step depends on the same ordering in reverse. I will update the doc comment to describe both directions. No other file needs to change.